Several public methods on GameState have names that describe something other than what they do, and this makes the puzzle code and its tests hard to read and easy to misuse. One that starts the puzzle generator is called setLimit. One that runs the solver is called hasProgress. isFilled returns true for an empty cell. getHistory returns the list of givens. getRemainingTime returns the score. Each of these methods, and the others like them, should carry a name that matches its behaviour. Callers and tests should read naturally, and nothing the game does should change.

GameState works correctly today, but many of its names describe something else. setLimit(size, difficulty) starts a generator thread and returns false while one is already running. isStarted reports whether that generator exists. reset zeroes all cells and clears the givens. save only moves the cursor back to 4,4. hasProgress runs PuzzleSolver and fills the board, and when no givens are recorded it first turns every filled cell into a given. clearPause wipes every cell that is not a given. getHistory hands back the givens vector. getRemainingTime computes (36000 minus elapsed seconds) times level, never below 0. In PuzzleRulesTest this makes assertions read like nonsense: "assertTrue(hasProgress())" is actually checking that a board with a single 7 typed in can be solved.

I will rename each method to say what it does: startGenerating, isGenerating, clear, resetCursor, solve, clearNonGivens, getGivens and getScore. The worst case is isFilled, which returns cells[y*9+x] == 0. I could flip its body so that it matches the old name. That would force me to invert the check at every call site, including the board screen's conflict checks, which only look at cells where this method is false. Renaming it to isEmpty keeps the behaviour and fixes the reading. I also considered keeping the old names as deprecated wrappers. I am rejecting that because the misleading names would survive in the codebase.

Nothing here changes behaviour, so the edge cases are the existing ones, and they must keep holding. A second startGenerating call returns false while a generator is alive. solve still promotes typed digits to givens when none are recorded. It also returns false once a conflicting digit is placed and completion is cleared. getScore is still 0 from ten hours onward. Comments that mention the old names need to follow the rename, such as the note in solve about solved being cleared by reset(), and the check-prompt comment in SudokuScreen that talks about "some progress".

Call sites must follow. In SudokuScreen these are the generator check, the continue and new-game menu paths, the restart path, the check prompt, and score submission. The getHistory calls in GameMenuTest, ScoreTableTest and RestartTest need updating too. Other callers, such as the storage or options code, probably use some of these methods, and they still need a look. The compiler will catch any I miss.

In PuzzleRulesTest I will only swap the names and keep every expected value. The same counts of givens must hold for the three levels, and generation must still finish within the wait. The same isEmpty results must hold at 8,8 and 7,8. The same score of (36000 - 600) * 3 must come out, with 0 past ten hours. The tests passing unchanged in meaning is the evidence that this is a pure rename.